Several survey question inputs behave badly. On website and email questions the keyboard is wrong: it does not give a proper text keyboard suited to URLs or email addresses, which makes typing them awkward. On multiple-choice questions shown as chips, tapping a chip does not record the answer, so the user's selections are lost and never reach the question's answer. Website and email fields should open a suitable text keyboard, and toggling chips should keep the saved answer in step with what is checked. Some imports also need to point at the packages where those classes now live.

The `inputType` mapping sets WEBSITE to `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS` and EMAIL to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` without any input class. A variation with no class bits does not describe a text field, so the keyboard the user gets is probably not the one intended. WEBSITE is also mapped to a web-email variation when it is really a URL. I OR both with `TYPE_CLASS_TEXT` and use `TYPE_TEXT_VARIATION_URI` for WEBSITE. The NUMBER, DECIMAL/CURRENCY and default branches already carry their class and stay as they are.

In the multiple-dropdown chip builder, each chip sets only `isSelected` from `selected`. That is a view state flag, not the checkable state, and nothing listens for taps. So the initial check does not show and user toggles never reach `question.ans`. I set `isChecked` instead and add an `OnCheckedChangeListener` that adds or removes the choice id in `state` and then writes `state.toList()` back to `question.ans`. Casting `state` to `LinkedHashSet<String>` keeps insertion order and avoids duplicate ids. I still need to check that `state` really is built as a `LinkedHashSet` for this question type, or the cast will throw. I set `isChecked` before attaching the listener so the first render does not rewrite the answer.

The imports for `MediaFilePicker`, `QuestionType` and `RankingAdapter` move to their `app.*` packages. `RankingCallback` stays under `ranking`, and I need to confirm that package still holds it. A test should check that toggling a chip on and off updates `question.ans` in order without duplicates, that preselected ids render as checked, and that WEBSITE and EMAIL map to the text class with the URI and email variations.